In the article page, the toolbar's share button does nothing. Sharing and copying the link can only be reached through internal events, never by a tap. The button should open the page menu: the share targets first, then copy link. A tap on an item acts on it and closes the menu. Pages that may not be shared on this web engine should show their share targets greyed out, but copy link still works. Favoriting an article opened by tapping a real feed card should also register under that article's id. Tests should drive all of this the way a user does.

Today the web window forwards the toolbar's "share_item" tap only when `shareEnabled` is set. Even when it does forward it, the controller has nothing that turns `HANDLE_MENU_ACTION` into a visible menu. The share itself (event 249 with a `SHARE_TARGET_ID`) and copy link (event 259) exist, but only the tests reach them, by calling `handleEvent` on the controller directly. The tests also open articles with a hand-built card extra whose `id` and `articleId` are filled in by hand. That hides a real gap: when a card is tapped, `ShareMessageFactory` fills `articleId`, title, url and source from the content item but leaves `id` unset. So `Favorites.isFavorite` probably never sees the article after a sign-in-then-add flow.

The window should always pass the share tap on to the controller. The controller then builds the menu in panel 204, a `ShareMenuView`, reusing the panel if it already exists. It fills the menu with the share targets and a copy-link entry, each tagged with a `ContentInfo` whose title names the action. The click listener maps the action to the existing events: copy_link goes to 259, and the wechat entries and the rest go to 249 with the matching target id. It then closes the panel with `sendAction(204)`. I keep the sharing logic in the existing event handlers rather than writing a second path, so the menu is only a front for behaviour that is already tested. Whether a page may be shared moves from hiding the button to greying out the share items. An article (item type 1) is not shareable on this engine per `isShareAllowed`, but its link can still be copied. The factory also sets `favorite.id` alongside `articleId`.

The tests should stop reaching into the controller. I add a helper that waits for the recommended channel (id 10016) to appear. It triggers the pull through the list's `onChannelStop` and waits for a `BigImageCard`. It runs a hook, then performs the item click on card a1003 and asserts that the new `InfoFlowWebWindow` loads its url. The hook matters for the preload tests. They must write the preloaded file only after the feed has loaded and before the tap, so the file is in place when the page is opened. The file's key is now a1003 instead of v1001. A tall screen qualifier is needed so that the list actually lays out the card to be tapped.

For the menu, a second helper taps `CommentBar` child 2 and finds panel 204 shown. It returns the item whose tag title matches the action. A tap then asserts the panel is gone. The combined test checks two things on the card-opened article: "more" is disabled, and copy link puts the page url on the clipboard. Then, following an in-page link with `dl_type=0`, a new window opens, its "more" share starts an activity, and that activity's extras carry the link. The separate copy-link test goes away, because the combined test covers it. The share-data test opens its page with `sm_article_id` and `dl_type=0` so that it is shareable, and it shares through the menu.

The favorite and sign-in tests switch to the card path and to a1003. That exercises the `id` fix end to end instead of masking it.

Night mode needs a look too. The real toggle dispatches `NIGHT_MODE_CHANGED` carrying the new mode as a Boolean, not null. The test should send that payload and then confirm four things: the mode flipped, the same window is still current, its web view exists, and `GET_CURRENT_URL` still answers the page's url. A theme change must not tear down the open page.